The offline fragment test for the picture-book list is order-dependent. Its offline pages are the collections' page 1 and the single pictures' page 0. When the presenter test runs first in the same JVM, it loads those same pages online, so they sit in the HTTP cache and the offline path is never exercised. The tests should pass and mean the same in any order.

The presenter test drives AssBookPresenter against the fake server. It uses entrance port 1, the singles ("图集" names), with loadPage(0). It uses entrance port 2, the crowds ("众图" names), with loadPage(1). The HTTP cache lives as long as the JVM, so those two responses stay cached. Those are exactly the pages AssBookListFragmentTest expects to be uncached when it goes offline. If the presenter test runs earlier, the fragment test gets cached data instead of the offline status or toast.

The simplest fix is to swap the pages the presenter test requests: singles page 1 and crowds page 0. The test still checks both entrance ports and both page offsets. At 20 items a page, the first names become "图集 20" and "众图 0". Clearing the cache between tests would also work, but the cache is probably shared infrastructure. I'll also update the fragment test's comment to record which pages must stay unloaded elsewhere, and other tests probably need a look so they avoid those pages too.